When the server refuses the chat history in the chat inbox (for example because the token is stale), the screen breaks. The spinner keeps running and there is no list to put messages in. Messages bob sends, and a pull-to-refresh that is refused again, should leave the chat working, with the spinner stopped and incoming messages shown in order. Pressing back should still close the chat when the socket has dropped. The last-seen request should go once per load and then on a steady 15-second rhythm while the chat is open, and stop once it closes.

In ChatInboxActivity today, the adapter and the list exist only after a successful history load. The load reply handler sets messageArrayList to a new list before it checks status_code, and it creates the adapter only in the "1" branch. A refused load therefore throws away whatever list there was, and the spinner is never stopped for a status_code other than "1". The only exceptions are the "Error" reply and the exception path. Socket messages, typing and status updates that arrive before a load, or after a refused one, have nothing to land in. The cause is that the list's lifetime is tied to a successful response.

The app-side fix is to create an empty list and adapter in onCreate. The list is then replaced only when a load succeeds, and the spinner is cleared in an else branch. I prefer this to null-guarding every socket handler. Those handlers are many (8000, 1000, 2000, 5000, 4000), and a guard would silently drop bob's messages instead of showing them. Keeping the on-screen list when a load is refused also matches what a user expects from a failed refresh.

This breaks the test helper open. It currently waits for the RecyclerView to have an adapter as the sign that history has arrived, and that is now true at once. The honest signal is the SwipeRefreshLayout spinner, so a loading helper checks isRefreshing and open waits for it to go false. I also pull the extras the chats list passes into chatIntent. That lets one test override userTOKEN with a stale value, and another build the activity through an ActivityController so it can drive pause, stop and destroy.

The refused-history test joins bob's peer first and opens the chat with a stale token. It then checks that "Hi Ann" shows up, calls onRefresh, waits for the spinner to stop again, and checks that a second message is appended. The rows must read "Today | them: Hi Ann" then "them: Still there?". That pins that the refused refresh kept the list and that the day header appears once. Then it drops the socket, waits for the server to see me offline, clicks back_click and asserts isFinishing. The point is that going back does not depend on a live socket. The back handler itself still needs a look on my side.

For last seen, I need to see what the socket sends, not only what the server receives. I hook packetCreate on the engine.io socket behind the Manager's private engine field. I decrypt each event packet with CryptLib and record its "en" name, and asked counts "user_online". One successful load plus one refresh should give exactly two asks. After idling the main looper for 15 seconds, exactly one more should arrive. The sleep then gives a stray duplicate time to show up, which would probably mean a timer started once per load. After pause, stop and destroy, a further 30 seconds must add nothing, so the periodic ask has to be cancelled when the activity goes away. How that timer is scheduled and torn down probably needs checking on the app side.

I also tighten the existing bob-left test: after "Call me" is pushed, tick 4 must be R.drawable.unchecked, because bob has left and cannot have read it. Alongside, the profile screen gets similar treatment. A refused unfriend now dismisses the progress dialog and shows "Problem occurred. Please try again !". Tapping the picture of a profile that failed to load does nothing instead of reading a null list.